The generated greenDAO classes for our local tables, such as the gift list DAO, refer to the framework and to their own overridden methods through short, unclear names. The parent class, the property type, the statement and database types, and methods like `a`, `b`, `e`, `g` and `n` give no hint of their purpose. These DAOs should read and compile against the standard greenDAO API, with the usual type and method names, so they can be maintained and regenerated with confidence. Table layout, column order and runtime behaviour must stay exactly as they are.

Right now `GiftItemBeanDao` extends `a_2<GiftItemBean, String>` from `tl`. Its column descriptors are `h_2` instances, and its constructors take an `am.a_2` config. `createTable` and `dropTable` take a `yl.a_2` and run their SQL through `db.a(...)`. The bind method for the generic statement type `c_2` clears with `stmt.b()` and binds everything with an overloaded `stmt.a(index, value)`, whether the value is a string or an int. The overrides are named `b` for reading the key, `a` for building or filling an entity from a cursor and for returning the key after insert, `e` for getting the key, `g` for checking that there is a key, and `n` for whether the entity is updateable. Several unrelated operations share the name `a`, so only the parameter lists tell them apart.

Nothing here is wrong at the SQL level. The problem is that these names say nothing about their purpose. They also do not match the greenDAO API that the rest of a greenDAO project expects: `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`, with overrides named `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. I will move each DAO onto those names.

I am choosing a direct rename over wrapping the unclear types or only adding comments. The `@Override` annotations already on every overriding method mean the compiler will check each new name against the real `AbstractDao` signature. Any mismatch fails the build instead of silently turning into a new, unused method. The same change has to land in every generated DAO: `GiftBiographyItemDao`, `GoodsItemBeanDao`, `HomeBannerItemBeanDao` and the rest. Some of them import `db.b_2` in place of `db.DaoSession`, so I correct that too. Callers of the static `createTable` and `dropTable`, probably the DAO master and any upgrade helper, still need a look, because they must pass a `Database` from now on.

Within this file I need to keep the overloads straight. The `c_2` and `SQLiteStatement` bind methods both become `bindValues`. The two cursor readers both become `readEntity`, and they differ only by whether an entity is passed in. The single overloaded `stmt.a` splits by value type. `goodsId` and `goodsSendTypeName` go through `bindString` at positions 1 and 7. The five int fields go through `bindLong` at positions 2 to 6, and the widening from int to long is harmless. The null checks stay, so a null string is left unbound after `clearBindings`, as the comment on the `SQLiteStatement` variant describes.

Several things must not move. The column order and cursor offsets 0 to 6 stay the same. The property indexes and flags stay the same, with `GoodsId` as the only `true`. The SQL text, including `IF NOT EXISTS` and the quoted table name `GiftListDB`, stays the same. `updateKeyAfterInsert` keeps returning `entity.getGoodsId()` and ignores `rowId`. `hasKey` stays false when `goodsId` is null, and `isEntityUpdateable` stays true.

A test should create the table on a fresh database, insert a `GiftItemBean`, and load it back by its string key. It should then check that every field round-trips, including a null `goodsSendTypeName`. It should assert that `hasKey` is false for a bean with no `goodsId` and that `getKey` returns null for a null entity. It should also run `dropTable` with `ifExists` on a missing table without error. The other DAOs need equivalent round-trip checks, especially for the long `createTime` column in the goods table.